Our camera screens call the camera view and its listener through single-letter methods such as g(), a(...) and b(). Nobody can tell which call checks whether the camera is running, which registers a listener and which takes a photo. That makes the capture flows hard to read and easy to break. They should use descriptive names.

In this activity the capture flow checks `Camera.g()` before starting the camera, registers its `CameraListener` with `Camera.a(...)`, and fires a shot with `Camera.b()`. That shot is guarded by `captureReady`, which the compression callback sets back to true. The calls behave as intended, but from the names you can only guess that `g` means "is started" and `b` means "capture". The same letters recur as overrides inside `CameraListener` in other activities, where several different callbacks are all called `a`. I'm switching to `isStarted()`, `addCameraListener(...)` and `capturePicture()` on the view, and `onCameraOpened`, `onPictureTaken` and `onOrientationChanged` on the listener. The control flow and the `captureReady` gating stay exactly as they are.

Because the camera view and listener classes are shared, every caller has to move in the same step. That includes TakingPicturesActivity, CaptureActivity and CameraActivity, and probably more. Any override left under an old letter would stop compiling, since each one carries `@Override`. A check worth doing is that each listener callback still fires, and that the capture button still refuses a second shot before compression finishes.